The share helper in the share library calls the blankj utilcode library through single-letter class names, `a` and `z`. The project's other code and the current utilcode API use the readable names, `ActivityUtils` and `ToastUtils`. With the short names, this file is hard to read and hard to maintain, and it probably will not compile against the utilcode version the project uses. Both `showShare` paths should still show the "share not supported" toast when no platform is registered. The permission path should still look up the top activity, using the standard utilcode classes.

Today `SelfShareSdkUtil` imports `com.blankj.utilcode.util.a` and `com.blankj.utilcode.util.z`. I am not sure why those names are used. From how they are called, `z.showShort(R.string.duia_share_do_not_support_share)` is the toast helper and `a.getTopActivity()` returns the current top activity. Both `showShare` overloads call the toast when `ShareSDK.getPlatformList()` is null or empty and then return. `requestPermissionExcuteShowShare` uses the top activity to decide whether it can request file permission through `PermissionHelper`, which it does only when that activity is a `FragmentActivity`.

The fix is to point those calls at `ToastUtils` and `ActivityUtils`, which offer the same `showShort(int)` and `getTopActivity()` methods. I could add local wrappers or aliases so the single-letter names keep working. That would keep names nobody can read and would hide the dependency, so a direct swap is cleaner. The control flow does not change: the same guard conditions, the same string resource and the same `instanceof FragmentActivity` check. A null top activity still fails the `instanceof` test as before.

Other files in the library probably use the same short names and need the same rename. I still need to check them, and to confirm the utilcode dependency version exposes these classes. A useful test mocks an empty platform list, then asserts that the toast is shown and that `show` is never reached. A second test checks that the permission path falls through correctly when the top activity is not a `FragmentActivity`.